WorldRenderer has a few misspelled identifiers that make it harder to read and search. The private method that draws the game-over text has a stray capital in the middle of "Over". The four local labels that build the full-version promotional message all carry an extra "l" after "message". None of these are user-facing, but they look like mistakes and trip up anyone grepping for "GameOver" or "messageLine". I want them spelled correctly and consistently, with rendering and on-screen text left exactly as they are.

Right now the GUI render pass calls renderGUIGameOVerMessage(batch) alongside the other renderGUI helpers, such as renderGUIExtraLive, renderGUITaps and renderGUIPublico. The method itself is declared private. It checks worldController.isGameOver() and centres its output using camaraGUI.viewportWidth and viewportHeight. Separately, the method that lays out the full-version pitch builds four Label objects named messagelLine1 through messagelLine4. Each one takes a Translate.instance string (versionCompleta, proxLevels, sinPubli, ropaYacc) and gets a font scale derived from dif, the screen width minus 850. Each is added to layer and followed by a row.

Nothing here is a behavioural bug. The problem is only the spelling. A search for "GameOver" misses the method because of the capital V. The "messagel" prefix looks like a typo rather than a deliberate name. I'm renaming the method to renderGUIGameOverMessage and the labels to messageLine1 through messageLine4. That keeps the existing renderGUI* naming convention and the numbered-line pattern, instead of restructuring anything, for example by putting the labels in a loop over an array. A restructure would be a real refactor mixed into a spelling fix, and the four lines differ in prefix (none, "+ " or "- "), colour and scale anyway.

Because the method is private, its only caller should be inside this class. The call site in the render sequence has to change together with the declaration, and the order of the calls stays the same. The labels are locals, so every use of them (the constructor, setFontScale, layer.add) has to be renamed consistently within that block. No other file should reference either name. A quick search for the old spellings across the project will confirm nothing is left behind.

There is no logic to test beyond compiling. The useful checks are that the project builds and that no occurrence of the old spellings remains. It is also worth confirming by eye that the game-over message and the full-version panel still render with the same text, colours and scaling.